The base fragment for view-model screens has members whose names do not match what they do. The method that returns the view model class, the one that builds the view model, the hook that registers LiveData observers and the property that holds the view model are all named as if they were about errors, dialogs, internal changes or Rx disposables. Every subclass, including the prescription form, inherits this confusion, which makes the screens hard to read and easy to misuse. The members should be named for what they do, with every subclass and comment updated and no change in behaviour.

Right now the prescription form fragment extends BaseViewModelFragment<PrescriptionViewModel> and overrides isInternalChange() to return PrescriptionViewModel::class.java. Nothing about that method involves an internal change: it returns the class used to obtain the view model. The fragment's observer setup lives in an override called getDialog(), which calls super and then attaches observers with viewLifecycleOwner to the detail, quantity, unit, how, frequency, instruction, times, reset, dosage, total, form text, save-enabled and medication LiveData. And the view model itself is reached through a property named disposable, so every call reads like disposable.loadUnits(), disposable.save(...), disposable.getEditIndex(). In AvailabilityEditFragment, getError() is the override that builds the view model, scoped to the activity.

The cause is in the base class's member names, not in any one screen. Someone reading disposable.selectedMedicationId expects an Rx Disposable, not the form's state holder, and someone reading getDialog() probably expects it to return a dialog, which is easy to confuse with DialogFragment's member of the same name. Even the comments in this file echo the confusion, for example "the callback into disposable.searchItem" and "passed straight back to disposable.onQuantityTextChanged".

I want to rename the members in the base class to what they mean: getViewModelClass() for the class, createViewModel() for construction, observeViewModel() for observer registration, and viewModel for the property. I considered adding well-named aliases that delegate to the old members and migrating slowly. But the old names would remain as overridable hooks and subclasses could end up overriding the wrong one, so a single rename across all subclasses is cleaner. Since these are abstract or open members, the compiler reports every subclass I miss, which makes the full sweep safe to do at once.

Behaviour has to stay exactly the same. In this fragment the ordering comment still holds: selectedMedicationId and medicationName are assigned from BundleArgs before loadUnits, loadHows(viewModel.selectedMedicationId) and loadInstructions run. The renamed observer hook must still call super first, and observers keep using viewLifecycleOwner so the requireView() calls inside them stay valid. PrescriptionHistoryFragment observes with this rather than viewLifecycleOwner, and I leave that as it is, since this is purely a rename. The edit flow stays the same too: getEditIndex() >= 0 inserts with addMedicationAt, otherwise the medication is appended, then reset() runs and the button label reverts. In AvailabilityEditFragment the activity scoping through ViewModelProvider(requireActivity()) must survive, now indexed by getViewModelClass().

Every BaseViewModelFragment subclass needs the same treatment: the other prescription form, PrescriptionHistoryFragment, AvailabilityEditFragment and any others. That covers the override names, every disposable reference and the comments that mention disposable. I also need to check whether anything outside the fragment hierarchy, such as tests or helpers, calls the old names. PrescriptionHistoryFragment's intChangeByViewModel flag is separate from the renamed method, so I leave it alone.

For testing, compilation is the main guard. Beyond that, a fragment test should confirm that the observer hook still runs so LiveData updates reach the views. For example, posting to the save-enabled LiveData should toggle the add button, and a medication emission with a non-negative edit index should insert at that index. The view model should still be created once per fragment. For AvailabilityEditFragment, a test should check that the instance it gets is the same as the activity-scoped one, so that shared work-hour state is kept.